Several composables pass bare integer literals such as 2131427653 as string resource IDs. A reader can't tell which label is meant, and any regeneration or reordering of resources would silently point the UI at the wrong text. String references should name their resources so the setup wizard, diagnostics and auto-download labels stay correct and readable.

Today ContentLambda picks the auto-download label by switching on AutoDownloadMode's ordinal: case 0, 1 and 2 assign a raw number to labelRes, and any other ordinal throws. The wizard's action button also resolves its text through a.a_2.r with another literal. Nothing ties these numbers to their meaning. The same pattern repeats in the button, maps-wizard, diagnostics and archive-candidate composables. If the resource table is rebuilt, those IDs can shift and show the wrong text with no compile error.

I'll import app.R and replace each literal with its named field: auto_download_off, auto_download_wifi, auto_download_any_network and wizard_next here, plus the matching names elsewhere. I won't wrap the lookups in a helper or use getIdentifier at runtime. Direct field references keep compile-time checking and leave every call signature unchanged. Each name has to exist in the string resources and map to the value it replaces. The default throw and the ordinal mapping stay as they are. A test should render each AutoDownloadMode and the wizard's next button and assert the expected text.